The health sync lambda file no longer builds. It imports calendar, paywall, month-title, goal-selector and deficit helpers from packages where they do not exist. It casts the activity-result launchers and several captured states to loose types that the receiving composables and observers reject. It reaches for a calendar top item by the wrong name.

Until this is fixed, the health sync settings, the calendar list and the progress photo view cannot be built or shown. I want the file to compile against the project's real types and to keep behaving as it does today. That covers the splash redirect for a missing user, the permission and paywall launchers, the month-by-month calendar and the progress content.

The file dispatches on a kind and builds one of several pieces of UI from captured values. Many of its references point at the wrong place. CalendarSingletons, MonthTitleItem, PaywallKeyLambda, PaywallResultHandler and GoalSelectorState are imported from app.calendar, app.items, app.paywall, app.state and app.progress.state. getDeficitColorAndText is imported as a top-level function. CopyMealAction is used in the health sync branch without being imported at all. The real homes are app.callbacks4.CalendarListItems, app.ui.items.MultiItemContent, app.contenttypes.ContentTypeLambdas, app.keys.KeySelectorLambdas, app.progress.goal.GoalSelectorState and app.ui.compose2.HealthPermissionObserver. The deficit helper lives inside CaloriesComposables.

I could rename every use site to the real class names. I prefer import aliases instead, keeping the local names this file already uses. That keeps the fix to the import block and leaves the branch bodies readable. The same idea drives the plain imports: ActivityResultLauncher, PhotoViewUIState for the progress state, plus Date and MultipleDaysCalendar for the calendar types. I am also pulling in coroutineContext from configureplan. What it provides to this file is unclear, so I will confirm it resolves and is actually needed.

The second cause is typing. The health sync branch casts capture7 and capture8 to ResultLauncher. The real launchers are ActivityResultLauncher<Intent> for the paywall and ActivityResultLauncher<Set<String>> for the Health Connect permission request, so I will cast to those. The observer passed to observeLiveData wants a MutableState<Boolean> for the sync toggle, so isHealthSyncEnabled gets that cast. The early return that starts SplashActivity when the user state holds no user stays exactly as it is.

In the calendar branch the leading item is exposed as leadingItem, not topContent. CalendarDayItem needs concrete types for each argument:
- the grouped map becomes MutableState<Map<String, Map<String, MutableList<MultipleDaysCalendar>>>>
- the selected date becomes MutableState<Date?>
- the callback becomes (Date) -> Unit
- the coordinates become MutableState<Int>
- the bounds list becomes MutableList<Int>
- the two header states become MutableState of LinkedHashMaps of WeightImmutable and ZalreTecImmutable

The day item probably exposes a composable Content rather than being a function type. For that reason I will emit it with scope.item and call Content inside with(dayItem), not through composableLambdaInstance. The month title keeps its current route. The map key becomes a non-null String, so a null month key would now fail at the cast where it used to pass through. The grouping should never produce one, but that is worth confirming.

The progress branch currently wraps ProgressContentLambda in composableLambdaInstance. I will call it directly inside setContent, casting the two states to MutableState<User?>? and MutableState<PhotoViewUIState?>?. The edit callback goes in as a fresh ObjectRef whose element is ref.d. That box captures ref.d when the view is built. Whether the content needs to see later changes to ref still needs a look.

A test should pin down several things. The file must compile. The calendar list must emit the leading item first, then a title and a day row per month in the map's iteration order. A tap on a day must reach onDateSelected with a Date. Enabling sync must launch the permission request with a string set. With no user, only the splash activity starts and no state changes. The progress view must render with the captured weights and states.